Null checks are spelled several ways across the scanning and PDF code. This file uses its own helper that takes the message first and the value second. Other files use short, unclear helper names with the same message-first order. That makes the checks hard to read and easy to get wrong when editing. I want every null check, starting with the scan utilities (`findCorners`, `processScan`), to use the standard Kotlin runtime null-check helpers with value-first arguments. The parameter and expression labels, and the points where a null is caught, should stay as they are.

Right now `findCorners` and `processScan` call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` with the label first and the value second. For example, "src" comes before the bitmap, and "iterator(...)" comes before the iterator. These checks guard:
- the incoming bitmap, list and adjustments,
- the iterator and each element while walking contours,
- the convex hull index array,
- the bitmap returned by `Bitmap.createBitmap`.

Other files do the same job through `i3.i_2.e`, `i3.i_2.d` and `i3.i_2.b`, and one imports a class called `i3.Intrinsics`. So a reader meets three spellings and has to remember which one flips the arguments.

The fix is to settle on `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the label second. Other code that touches Kotlin types probably already relies on the Kotlin runtime (one file imports `kotlin.Unit`), so I assume no new dependency is needed, but the build setup still deserves a glance. The alternative the code itself suggests is to keep `NullChecks` and route the other files through it. That would keep a private, reversed-order helper alive for no gain. The standard one is what anyone who knows Kotlin expects to see.

In this file the work is mechanical. I replace the import, then for each call I swap the two arguments and change the class name. The labels stay exactly as written: "src", "cantos", "a", "<this>", "iterator(...)", "next(...)", "toArray(...)" and "createBitmap(...)". That way any failure message names the same thing as before. The second check on `list` under "<this>" in `processScan` looks redundant next to the "cantos" check, but I keep it; removing checks is not what this change is about.

The main risk is a missed swap. Here the compiler helps: the values are a Bitmap, a List, an ImageAdjustments, an Iterator, an Object and an int array. None of these is a String, so a call left in label-first order will not compile. In other files that is not true. `novoNome` and `nomePermitido` are Strings, so a reversed call there compiles silently and produces a misleading message. Those call sites need a careful manual read.

I also need to confirm what `NullChecks` threw before. If it raised something other than the NullPointerException that the Kotlin helpers raise, a caller catching a specific type could behave differently; that still needs a look. Afterwards I should search for remaining users of `NullChecks` and the `i3.i_2` helpers. If none are left, those classes can go. The `i3.Intrinsics` import in `SaveBitmapAction` also has to give way to the Kotlin one, or the names will clash.

A test should do three things. First, call `findCorners` and `processScan` with a null bitmap and check that a NullPointerException is thrown and that its message names "src". Second, do the same with a null list for "cantos" and null adjustments for "a". Third, run a normal bitmap through both functions and check that the results match what they were before, so the change is shown to affect only how the checks are written.